The support subtopics screen cannot get its dependencies. The application-wide component does not provide the injection component that SupportSubtopicsActivity asks for, so the screen has nothing to build itself from and its injected fields stay unfilled. The app component should supply a builder for this activity, the same way it already does for the call-interceptor and support-flow screens.

Today AppComponent implements a long list of injection-component interfaces, including CallInterceptorActivityInjectionActivityComponent, and hands out per-screen builders such as createComponent(SupportFlowActivityModule), which returns a new SupportFlowComponent. SupportSubtopicsActivity imports SupportSubtopicsActivityInjectionActivityComponent and ComponentBuilder, so it probably expects the app component to implement that interface and give it a builder. AppComponent implements neither, which is why the screen cannot be injected.

I will add SupportSubtopicsActivityInjectionActivityComponent to the implements list. I will also override subtopicsActivityBuilder(ActivityModule), returning a new SupportSubtopicsComponent(this, module) typed as ComponentBuilder<SupportSubtopicsActivity>. I copy the SupportFlow pattern instead of adding another overload of createComponent. The interface decides the method name, and the argument is a plain ActivityModule, not a screen-specific module. I still need to check that SupportSubtopicsComponent exists and supplies OpenSupportSectionActionCommandFactory and SupportAreaTopicDividerItemDecoration. The activity also moves to RVRendererAdapter, so those bindings must match. A test should open the subtopics screen, check that both injected fields are set, and check that tapping a subtopic runs its section command.